The upload loop that sends queued records marks a record as sent in several places, including branches where the server's answer was already handled. Each record should be marked sent in exactly one place, only when the server accepts it, so the sync logic is easier to follow.

In the upload callback, a record gets flagged through `db.updateDataFlag(json.optString("id"),"1")` on the status 100 path. The branch that moves on to `callUpload()` or finishes then checks `resJo.optString("StatusCode").equals("100")` again and flags the same record a second time, opening a fresh `DatabaseHelper` each time. The outer else branch, whose comment says a refused record is not flagged, also holds a status 100 check. That check sits only inside `count<total`, so the last record of a batch takes a different path from the others. This repetition makes it unclear which branch actually marks a record as sent.

I'll keep the earlier status 100 path as the only place that flags a record. I'll remove the repeated checks and leave short comments in both branches pointing back to it, so the refused path clearly leaves records for the next sync. The `count<total` / `callUpload()` flow stays as it is. Tests should check two things: an accepted record is no longer resent on the next sync, and a refused one is resent, including when it is the last in the batch. The shared receipt and report form helpers in the test base make those cases cheap to write.